BinaryDispatcher looks up serializers through a module reached via a project-local `modules.PlatformKt.DEFAULT` value. That ties the dispatcher to an extra local dependency, even though what it needs is only the standard empty serializers module from kotlinx.serialization. The dispatcher should rely on the library's own empty module, with lookup and fallback behaviour unchanged for both branches.

Both branches of BinaryDispatcher's invoke take a `clazz` and a `types` list and null-check each. Each calls `ResourceStrings.serializersFor(PlatformKt.DEFAULT, types, true)` and checks the resulting list is non-null. The second branch then hands that list, together with a `ListSupplier(1, types)` fallback, to `findSerializer` and keeps a missing serializer as null. The only external input to the lookup is the module passed first, and today that comes from the `modules.PlatformKt` import. I want it to come straight from kotlinx.serialization, so I'll call `SerializersModuleKt.getEmptySerializersModule()` in both places and swap the import. The other choice would be to leave `PlatformKt.DEFAULT` as an alias, but then the dispatcher keeps depending on that local module.

This assumes `DEFAULT` was effectively empty. If it registered contextual or polymorphic serializers, the change would drop them. I need to check that before making it, along with any other callers of `PlatformKt` elsewhere in the program. A test should resolve a generic type with one type argument, confirm the same descriptors come back as before, and confirm that an unknown class still yields null rather than a wrapped value.